A subtree search through the MX CSP with no filter at all fails today. It should succeed and return every entry in scope, the same way filtered searches do. Callers need to list everything under a node without inventing a dummy filter.

In MXUtil the SQL builder always appends "where " and then the search pattern. When the caller passes a null filter, the pattern is probably the empty string, so the statement ends in a bare "where" and is invalid SQL. Filtered searches, such as the namespace and account ones in the test, never hit this, which is why it has gone unnoticed. The simplest fix is to emit "where " only when searchPattern has content. I prefer that to forcing a placeholder condition like "1=1", because it keeps the logged SQL clean. I still need to check whether other places build the pattern in ways that could leave leading whitespace or a dangling connective. Those would slip past a length check.

The test should pin down an unfiltered search from the root at scope 5 with no limits. It should return the namespace, the groups and the users in a stable order: MX, g:ADMINS, u:ALICE, u:BOB, u:CAROL, g:REPORTERS. That order also guards the ordering behaviour when no filter narrows the results.